The star-sign picker and the other profile screens close with transitions borrowed from the bundled Baidu navigation SDK's resources. They should use the app's own menu enter/exit animations, so screen closing doesn't depend on the SDK's internal resource names and looks consistent across the app.

In XingzuoActivity, both the back handler and the finish handler call finish() and then overridePendingTransition with com.baidu.navisdk.R.anim.nsdk_anim_rg_menu_enter and nsdk_anim_rg_menu_exit. The finish handler first saves the chosen sign under Constants.Star. This screen is one of several that reach into the navigation SDK's R class. Elsewhere the same habit has wired layouts, strings and even findViewById lookups to unrelated SDK entries, including calls that pass R.style values as view ids. Resource names internal to the SDK can change or disappear, and the transition here is only meaningful as the app's own.

I am pointing both calls at the app's R.anim.menu_enter and R.anim.menu_exit, which the app's resources still need to define. I use the plain R, not a fully qualified one, so the import in this file still needs a check that it resolves to the app package, tt.at.where.location.R. MySignActivity, AgePickerActivity, MesCenterActivity, AdviceBackActivity and MyInfo get the same cleanup. A quick check is that the project builds with no navisdk R references left here and that the picker closes with the menu animation on both buttons.